On the points history screen, tapping the guide icon does nothing, so users cannot see the rules for earning and spending points. Tapping it should open the points guide sheet with the guide texts the server sends, such as how many won a point is worth.

Today PointActivity handles PointEffect.ShowPointHelpDialog with Unit, because the help sheet PointHelpDialog was never built. The sheet reads view bindings the tree lacks. Its guide row binding and its main binding have to exist, along with the User helper it reads. Then the effect can show PointHelpDialog.newInstance(effect.guides, false) on the support fragment manager. Passing false seems to keep the sheet from showing the points itself, since the page already shows them. A sealed when over effects probably also has to cover PointSideEffect, the older View form's effects, so the match stays exhaustive. The guide icon is a placeholder image with no text. To make it findable, and readable to assistive tech, it needs a content description from R.string.point_guide_label.

In MyJobsTest, after the history loads, I click the element labelled point_guide_label. I then wait up to 20000 ms for a PointHelpDialog fragment whose view shows the server guide "1포인트는 구매 시 1원으로 사용할 수 있습니다." The wait also has to handle the case where the fragment exists but its view is not yet created.